The level tests stop after the early levels, so nothing checks how levels six through eleven end, or that each one hands over to the next. Six to eight should end at the door once their target is taken. Nine to eleven should end at the cage, struck by a dash once both targets are down. We want tests that pin these endings down so later edits to the level data cannot quietly break progression.

The level test class already has helpers like continueAt, walkTo, talk and nextLevelFollows, and tests for the first levels and for running out of lives. Levels six to eleven have no coverage. The Levels writer is gaining data for levels seven through twelve. Level seven and level eight (the second block of l3_s1) each have one target and a door, so a test can start at level seven, walk to 736 and expect level eight, then do the same and expect level nine. For level six I also want to check that damageTaken starts at 1 and falls to 0 once the player passes 500, so the target really has to be taken before the door counts. For level nine the second target stands past the cage. So a dash at the cage from 694 must not set levelDone yet. Then the player walks on to 760 to take the target, comes back to 688, faces right and dashes, and levelDone is expected. Ten and eleven then follow with a plain strike. I pull the shared walk-press-wait into a small strikeCage helper instead of repeating it. Timing is the fragile part, so each step calls talk between levels to clear the dialogue screens. The boss level gets its own test class.